File checks across the app go through a utility class whose existence check goes by several names: exists, fileExists, isFileExist. Its validity check is likewise isValid, isValidFile or isFileValid. Callers should use one consistently named set of file helpers, so existence, validity and deletion checks read the same everywhere and are easier to maintain.

In WatchVideoActivity, initData reads the lesson video path from the intent. When the path is empty or the file is missing, it posts a delayed runnable on a Handler. The missing-file test today calls FileUtils.exists(path). Other callers use FileUtils.fileExists or FileUtils.isFileExist for the same question, and that naming drift is the actual problem. Rather than add more aliases to FileUtils, I am moving callers to FileUtils2. There the single names are fileExists, isFileValid and deleteFile. So this activity's import changes, and its check becomes FileUtils2.fileExists(path).

The logic must not change. The empty-path short circuit stays, the negation stays, and the delayed handler path is untouched. Every other caller needs the same import and call swap, including the two-argument fileExists overload used by the game activities. The thing to pin down is that FileUtils2.fileExists returns the same result as the old exists for a missing path and for an existing path. Otherwise the activity would post that delayed runnable in the wrong cases.